The logging and Kotlin runtime references across the app point at a scatter of aliases: `AppLogger` under different packages, `Intrinsics` under `runtime`/`sessions`/`intrinsics`, and so on. They should resolve to the real Timber and Kotlin standard library classes so the code builds and reads consistently.

`ConsoleLogClient.onConsoleMessage` currently null-checks its argument via `runtime.Intrinsics.h`. It then fetches a `LoggingTree` from `applog.AppLogger.tree`, tags it "WebView:console" and logs the console message at debug level before returning true. The other call sites do the same thing through differently named holders. Some use `AppLogger.tree`, some `AppLogger.logger`, across packages like `logging`, `app.logging`, `tc0`, `logger` and `applog`. There is no single consistent reference to the logger or the Kotlin intrinsics.

I point each one at `timber.log.Timber`'s `Forest` and at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same parameter name string. I'm not introducing yet another wrapper. The tag, message and return value stay the same. Other files need the same treatment, such as `Function0` and okhttp3's `Route`. I still need to confirm that `Timber.Forest` is assignable to `LoggingTree` wherever that type is declared. A test should check that a console message is logged under "WebView:console" and that the handler returns true.